The database helper and the about-content model have cryptic names (apdtbhdr and abt). That makes the recent-words and about code hard to read and search. Give them descriptive names, and keep every caller, including the recent-word class, compiling and behaving exactly as before.

Right now _Recent builds an apdtbhdr from MainActivity.context in addRecentWord, getRecentWordList and getRecentById, and calls it for recent rows. The helper's own doc comment says it holds the app's data: recent words and about content. Its name says none of that, and the about model abt is just as opaque. I'm renaming the helper to AppDatabaseHandler and the model to AboutContent. AboutContent keeps its thin wrappers add_About_Content and getAboutContent, which delegate to the handler.

This is a pure rename. The database name "appdata.db", the table names, the version passed to super, and the query logic all stay as they are. Existing installs should therefore keep their data, with no upgrade path needed. In _Recent I only swap the type at the three construction sites. The method calls, such as getRecentList and getRecent, keep their names. Any other references to apdtbhdr or abt elsewhere still need a search so nothing is left dangling. A test should pin down that recent words and about content stored before the rename still read back unchanged.